The mini player's view holder no longer builds against the reworked list view-holder base and the general player actions. The model type, the item accessor and the action's parameter names it uses have all changed. It needs to compile again and keep its behaviour: swapping the shown item, and toggling the expanded or collapsed player when tapped.

Today the holder treats its model as a generic ViewHolderModel<BaseItem> and reads the current item through getItem(). When a new item arrives, it rebuilds the model with a named-argument copy(item = ..., payload = null). It calls TOGGLE_EXPAND_COLLAPSE_PLAYER with listView and item. The base holder now takes a non-generic ViewHolderModel and exposes the item as itemModel, and the action now expects sourceView and model. I am adapting the call sites and not adding shims in the base, because the surrounding library and list code is moving to the new names as well. For the item swap, the named copy no longer fits the model, so I use ViewHolderModel.copyDefault with the trailing mask 14. That call form is unclear, so I need to confirm it keeps the other fields and leaves the payload cleared, as the comment promises.

The behaviour must stay the same. With no model bound, a new item is dropped. The click reads itemModel at click time and does nothing when there is none. Binding a null model returns early. Tests should check four things: a swap rebinds with the new item and no payload; a swap before any bind is ignored; a click with no item does nothing; and a click passes the current item to the toggle action.